The layout binding classes locate their child views through `findChildViewById` helpers on two different `Constants` classes. This one imports it from `af`, while its siblings import it from `util`. Binding code then depends on app utility classes, and one binding doesn't match the rest. Every binding class, including the home-content one, should rely only on the view-binding library for child lookup, so the bindings stay consistent and independent of unrelated app code.

Right now `ContentHomeBinding.bind` takes the root `FrameLayout` as `contentHome`. It then resolves `content_loading`, `main_webview`, `menu_buttons`, `vs_event_webView` and `vs_game_webView` through `Constants.findChildViewById(id, rootView)`, imported from `af`. The sibling bindings (`FragmentHomeBinding`, `FragmentErrorBinding`, `ItemLogBinding`, `FragmentSelectCageBinding`) do the same through a `Constants` imported from `util`. It is unclear why this class uses a different package. Either way, a generated-style binding is reaching into app helper classes for something the view-binding library already provides.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the import. The library's parameter order is the reverse of the helper's: the view comes first, then the int. Because the two parameters have different types, a call with the wrong order won't compile. Everything around the lookups stays as it is. That covers the casts to `WebView` and `ViewStub`, the `break missingId` on null, and the `ContentLoadingBinding.bind` call on the included layout. The existing comment still holds: the `ViewStub` fields keep pointing at the stubs after inflation. I'm not writing a local lookup loop, because that would just be a third copy of the same helper.

The other binding classes get the same treatment in the same pass. After that, I still need to check whether either `Constants.findChildViewById` has any remaining callers. I also need to confirm the viewbinding artifact is on the classpath, which it probably is, since the class already implements `ViewBinding`. A test should inflate the home content layout and check that `bind` resolves all five views with the expected types. It should also check that a root missing one of these ids still fails through the missing-id path and does not return a binding with a null field.